The test rowScrollsSidewaysToTheFocusedItemFrameByFrame is timing-sensitive. It relies on whatever frame rate the form uses by default and on a fixed polling budget, so it can fail on slow or loaded machines. It should pin a known frame pace and wait long enough for the scroll to settle.

Right now the test builds a form with a HorizontalScrollContainer row and moves focus to the third item. It checks that targetOffset equals form.viewWidth minus the item's originX and width, and that scrollOffset starts beyond that target. It then polls up to 40 times with a 50 ms sleep, waiting for scrollOffset to reach the target. The animation pace comes from the form's frame interval, and the test never sets it. So the number of frames that fit into the polling window depends on a default it doesn't control, and the outcome can change with the environment.

I'll set form.frameInterval to 200 right after the form is built, so the step timing is explicit. A 200 ms interval is probably slower than the default, so I'll also double the loop bound to 80 iterations, about four seconds in total. That keeps enough frames for the scroll to finish. The early exit when scrollOffset equals target still keeps the normal run short. The assertions stay as they are: the offset starts past the target, steps toward it frame by frame, and ends exactly on target.